The friendship note page downcasts the client's friendship dispatcher to one concrete dispatcher class just to dispatch a refreshed friendship record right away. This ties the page to that one implementation and fails at runtime if another one is configured. The page should work with whatever friendship dispatcher the client provides.

In the note-saving path, FriendshipNotePageModel reads the friendship back by targetId and selfId. If a record exists, it pushes that record out through client.config.friendshipDispatcher with DispatchOption.Now. To do that it casts the dispatcher to BufferedDispatcher. With any other implementation the cast throws a ClassCastException. I'm assuming the declared type of friendshipDispatcher exposes dispatchReceived with the DispatchOption parameter, because the cast would be pointless otherwise. That still needs a check before I rely on it. If so, I drop the cast and the BufferedDispatcher import and call dispatchReceived directly. I'd rather do that than add a type check with a fallback, which would quietly skip the dispatch.

The null check on friendship stays as it is, so a missing record still means no dispatch. I should look for other call sites that make the same downcast. A test should configure a non-buffered friendship dispatcher, save a note, and check that dispatchReceived runs once with the stored friendship and DispatchOption.Now.